The DAO and sync code imports its database, shared-statement and statement types from local app packages such as app.database and app.db, and also pulls DateConverter from several different packages. It should use the standard Room and SQLite support types and one DateConverter, so the data layer builds against the real library.

Right now AlneTorSaveCall.call() takes repository.updateStatement as an app.database.SharedSqlStatement, reads repository.database as an app.db.core.RoomDatabase, and acquires an app.db.statement.SqlStatement. It then binds MailTable, binding null when it is null. The shared statement is returned in the outer finally. Its imports also point at app.db.converters.DateConverter and app.kotlin.Unit. The sibling DAOs and sync tasks are moving to androidx.room.SharedSQLiteStatement, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement, and they share converters.DateConverter. This file has to match them, or it no longer fits the repository fields.

I am retyping the locals and swapping the imports, including kotlin.Unit. I am not wrapping or adapting the old types. The binding order and the release in finally stay as they are. I still need to check that repository.updateStatement and repository.database are declared with the androidx types. A compile plus a test that binds a null MailTable and confirms the statement is released should cover it.